The chat send consumers no longer build against the current Message model, whose send-status property now goes by isSendStatus. Gift, text and media sends must still mark the server copy as sent and a failed local message as errored, so the chat keeps working.

In this gift consumer, a response with both a body and an id gets the local createdAt and a success status, and the view replaces its entry. A missing body or id gets an error status, the view shows the failure, and the spent coins are given back. Both branches write to sendStatus. The Message model probably now exposes that state as isSendStatus, so those writes no longer resolve. I only need to point both assignments at isSendStatus and keep the MessageChatIsSendStatusType values exactly as they are.

I am not adding a sendStatus alias to the model. The same rename has to reach every place that sets the status, including the other send consumers, and SendMediaConsumer must also read the camera flag through getIsCamera(). Other uses of the old name still need a search. A test should check that a successful gift send marks the message as sent, and that a failed one marks it as errored and refunds the coins.